Robolectric activity tests each start their own stub content server from a relative folder and set the API URL themselves. That setup is duplicated and ties every test to that folder. The tests should rely on a shared, externally provided content endpoint.

Right now dailyCardListsItsPictures and themeAndCategoryListTheirPictures each check whether the art.api.url system property is null. If it is, they launch ContentServer on port 0 against stubs/content and store its baseUrl in that property. This repeats the same bootstrap in every test class. Because the code only runs when the property is unset, the first test to run quietly decides the URL for the rest. It also depends on the working directory to find the stub files and forces a broad throws Exception.

I'll take the server startup and the ContentServer and File imports out of both tests. The URL will then be set once, outside the tests. Where that happens still needs a check: the test setup or the build configuration probably has to set art.api.url before these tests run. Otherwise the activities have no endpoint. Each throws clause narrows to InterruptedException, which I expect the remaining waiting code needs, since Duration is still imported. The assertions stay the same. For example, the theme list still has to show "quads" and "window".